The binding classes' convenience overloads (inflate and bind without an explicit component) fetch the default data-binding component through an opaquely named DataBindingUtil.a() call. The "Delegates with" comments name that same call. Readers cannot tell what the argument means. These overloads should visibly pass the default component so the bindings read clearly and consistently across the project.

In FragmentOpusesBinding, three overloads pass DataBindingUtil.a() along to their component-taking counterparts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first one also names a(). The name says nothing, and the same pattern repeats in HeaderCoinBinding, FragmentUserDetailsBinding and FragmentMyCollectionBinding. FragmentUserDetailsBinding also calls an unclear b(...) to register its included header, and that should become setContainedBinding. The new bindings, such as CustomToastBinding, already use DataBindingUtil.getDefaultComponent(), so that is the name to adopt everywhere.

I'll swap each a() call for getDefaultComponent() and update the comment text to match. Wrapping the call in a local helper would just add another layer of indirection, so I'm not doing that. The calls and their arguments otherwise stay as they are, and behaviour should be identical as long as getDefaultComponent is the accessor a() stood for. I still need to confirm that the DataBindingUtil the project compiles against actually exposes getDefaultComponent. A build plus a simple inflate/bind check per binding would pin this down.